Players can see the other characters in their zone, but they have no way to talk to them. A zone character such as Ông Già should be reachable from the game menu and should open its script, so its dialogue and rewards can be used in play.

The CHARACTERS message currently carries only an id, a name and a position for each character in the zone. So the client knows who is nearby but cannot open anything for them, and the menu has no entry that lists them. The test I want goes like this. Account "ie" changes to map 23, zone 0, and waits until ResourceLoader.characters holds one character. It opens the menu through command 49, picks the character with KEY_NUM5, answers yes, and then expects item 1 to rise by two. That pins down the whole path from menu to character to script to reward.

Nearly all of that work lives elsewhere. The message grows an extra int, the entry, which GameManager reads into character.entryId. The menu handling and the script opening still need a look. In this strings class I need only a label for the new menu entry. It is "Nhân vật", placed next to useLabel. Like every other label, it has to be set in the static initializer, reset in the re-initialisation routine and cleared to null in staticSuperCleaningRoutine. Otherwise it will leak or stay null after a reset.